Clicking a day field in the demo suite's mask can show the wrong date label once the mask has a field added at run time. The clicked field's number no longer matches how the mask counts its fields, so the DTAG$ field is missed or mismatched. The label for the field actually clicked should be used.

Right now the scan from searchStart to fieldMax compares each searchIndex directly with ebusmain.e_fenr. It also passes e_fenr to __get_varname to find the DTAG$ variable. The mask side is about to store the field's original_feldnr in e_fenr instead of its position. The loop and __get_varname count fields the way the mask does, where a field added at run time follows the boxes. So the two numberings differ, and the check hits the wrong field or none. When no index matches, the earlier label is kept.

I'll translate e_fenr once, before the loop, with __get_ebus_fenr, which probably maps it to the mask's own count. I'll use that value both in the comparison and in the __get_varname call. Translating once is simpler than converting on every pass or changing __get_varname for all its callers. Another suite has the same pattern in its while loop and needs the same fix. If the translated number falls outside searchStart..fieldMax, the earlier label still stands. A test should use a mask with a field added at run time, click a DTAG$ field, and check that the matching dateStrings entry is chosen.